When a raw ADI document is parsed into the adi namespace, the whitespace text between elements is thrown away. The document loses its original layout. Callers that re-serialize or otherwise rely on those text nodes get altered content. The namespace move and root rename should leave all text content as it was.

Right now, with adiNamespace set to true, parseRawADIDocument moves every element into the adi namespace and renames the root to ADI_11. While it walks the children it also removes any TEXT_NODE whose value trims to empty. That step goes beyond the namespace conversion. It changes the document, and the output no longer matches the input apart from namespaces. The loop already captures getNextSibling before it touches each node, so iteration keeps working without the removal. I'll drop the whitespace branch and leave the recursive moveToNamespace calls for elements untouched.

The javadoc currently promises that whitespace is dropped, so it has to change too. Before that, I still need to check that the ADI_11 message allocation doesn't depend on whitespace-free children. A test should parse an indented document with adiNamespace true and check two things: whitespace text nodes are still present between elements, and every element carries the adi namespace with the root named ADI_11.